The wallet withdraw list adapter still reads the old withdraw item fields, but the item model now describes its tiers and amounts differently. The list should show the status label and amount for each tier according to the current model, so withdraw options display correctly again.

At present the adapter picks the displayed amount and status label by branching on data.baby, data.replace and data.locked or data.finished. The first two branches show data.value, and the locked/finished branch shows a fixed 100 with a status label. The withdraw item model has probably been reshaped in other files, so these flags and value no longer match what it exposes. I will map each branch to its counterpart: huge replaces baby (status hidden, amount shown), mirage replaces replace (status shown, amount shown), and novice or fakeNovice replaces locked or finished (status shown, fixed 100). Both amount branches read cash instead of value.

I am keeping the branch order and behaviour unchanged and only swapping the fields, because the when block relies on order when more than one flag is true. A rename keeps that precedence, whereas restructuring the branches would not. The status text calls and the colour handling above stay the same. I still need to check the rest of the file and any other callers for remaining uses of the old field names. A test should check three things: huge hides the status and shows cash, mirage shows the status with cash, and novice or fakeNovice shows 100.